When the menu module renders a menu with an explicit root, that subtree is cached and replaces the full menu tree. Later requests that pass no root then show the wrong, partial menu. Only the full menu tree should be reused from the cache.

Right now the render path in MenuModule reloads the tree whenever workingData is null or a root is given. It builds the tree, runs setUpFoldingItems on it, and then always calls setCachedData. So a request with a root overwrites the cache with that root's subtree. The next request without a root finds workingData non-null, skips the reload, and renders the subtree as if it were the whole menu. The comment above the condition says the same thing: the reloaded tree replaces the cache.

The smallest fix is to call setCachedData only when root is null. A rooted request still loads and uses its own tree for that render, but it no longer touches the cache. I'm not adding separate caching per root, because the cache holds one tree and a per-root cache would need more design. The comment needs rewording so it says only root-less loads are cached. setUpSelectedItems already works on a copy, so selected marks and drupal pruning never reach the cached tree. A test should render with a root, then render without one, and check that the second render shows the full tree.